Rotating the device while the "How to play" or "Settings" screen is open should not break it. After recreation the screen should still be found under its tag, should keep its state (the tutorial's page dots still mark the current page), and its return button should still close it. Without this, rotation loses the user's place or leaves a screen that cannot be closed.

The menu tests open "How to play", step through its pages and check the dot indicators in llDots. They open "Settings", click rbTime4, and then close each screen with its return button. None of this is checked across a configuration change. On rotation the activity is rebuilt, and the fragments must be restored by the fragment manager under their tags. If the fragment does not save and restore its state, the HowToPlay pager probably snaps back to the first page and the dots reset. Any listener or reference to the old activity would also go stale.

I will make the fragments survive recreation and extend the existing tests instead of writing separate ones. After the page checks I call MainActivityTest.rotate(), look up the fragment again by "How to play" or "Settings", and assert that there are still 7 dots with the fourth one on. Settings gets the same rotation after choosing rbTime4. Both tests then use the recreated instance's return button and check that the tag is gone, so closing works after a rotation.